CreateMpinActivity, which hosts the MPIN creation flow, still inherits from the older toolbar base activity. Other onboarding screens such as NewAccountActivity are being moved to the newer base activity. This screen should share that common base so the onboarding screens behave consistently.

Right now CreateMpinActivity extends BaseToolbarActivity. It hosts a Conductor router whose first controller is LinkedAccountFragment, and it binds its layout through CreateMpinBinding. The project is migrating activities to BaseActivity2, and NewAccountActivity is getting the same swap. If this screen stays on the toolbar base, it keeps whatever toolbar and lifecycle behaviour BaseToolbarActivity supplies while its sibling screens do something else. The cleanest fix is to change the superclass and the import to match. I could add a compatibility shim in BaseToolbarActivity instead, but that would just keep two bases alive.

The risk is in anything the subclass inherits. If onCreate, the binding setup or the router attachment call toolbar helpers or overridden methods that only BaseToolbarActivity provides, they may no longer compile or may behave differently. I still need to check how BaseActivity2 handles the layout and the back press, because Conductor's router usually relies on the back press. A test should launch the activity, confirm that LinkedAccountFragment is the root controller, and check that back navigation still works.